Several Android calls in VMSLayout pass bare integer literals, such as 1 for the auto-size type and 17 for gravity, so the code leans on comments to say what the numbers mean. These should read as the named Android constants, so the intent is obvious without changing behavior.

Right now the VMS text view is set up with setAutoSizeTextTypeWithDefaults(1) on API 26 and above, or a fixed size of 14 below that. It then gets setGravity(17), and a comment notes that 17 means center. Both numbers are magic values. The comment is only there because the literal can't explain itself. I'll swap in TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and Gravity.CENTER, drop the now-redundant comment, and add an import for android.view.Gravity. As far as I know these constants equal the old literals, so rendering should not change.

I'm not adding a lint suppression or a local constant. The framework already names these values, and readers will recognise the framework names. The same cleanup applies elsewhere: gravity values in ReportDetailsController, the toast duration in UiUtilsKt, and the SharedPreferences mode in SettingsStore. I'll change them together. A test could check that the text view's gravity equals Gravity.CENTER. On API 26 and above, it could also check that the auto-size type is uniform.